In the comment list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the reset and appends old comments, or moves the cursor, into the fresh state. A response with no data or no parent also crashes the app through an assertion or a null check. Refresh should discard in-flight results, and empty responses should be ignored quietly instead of crashing.

Right now fetchPage builds a GetCommentsByParentQuery with the current endCursor and enqueues it on the Apollo client without keeping any handle to the call. refresh calls resetState and then fetchPage again. Any request still pending from before the refresh will still reach responseCallback. That callback takes comments.getValue(), clears loading and appends the connection's entries. So the reset list picks up old-page comments, and the cursor and hasNextPage can be overwritten with stale values. The callback also does `assert response.data() != null` and `Objects.requireNonNull(parent)`, so a null payload throws instead of being skipped.

I'll keep the in-flight ApolloCall and the query it was built from as fields. refresh cancels the call and clears the tracked query before resetting. Cancelling alone may not be enough, since a response could already be on its way to the callback. So the callback also compares response.operation() by identity with the current query and returns early when they differ. Identity works here because each fetchPage builds a new query object. The null data and null parent cases become early returns. One edge case: the identity-check early return happens before loading is set back to false, which probably needs a look. A test should start a fetch, call refresh, deliver the old response, and check that the list and cursor reflect only the new request.